The order login screen's code uses misleading names. The method that opens the forgot-password dialog is named as if it changed the language, and the email check keeps its result in a variable whose name says the opposite of what it holds. Rename both so they read correctly, with no change in behavior.

In UIOrderLogIn the forgot-password click handler calls showChangeLangDialog. Its own doc comment says it shows the forgot-password dialog, prefilled with the saved email. I rename it to showForgotPasswordDialog and update the onClick call site. The method is public, so other classes may call it. I still need to search the project for other callers before renaming. Otherwise the build breaks somewhere I didn't expect.

In the validation routine, doesNotMatch holds the result of isValidEmail, which the comment says is true for an acceptable address. So the local holds the opposite of what its name claims, and !doesNotMatch reads backwards even though the logic is right. I rename it validEmail, and the check becomes !validEmail. The error text and the validated flag stay as they are.

Neither rename changes behavior, so there is nothing new to test. The existing behavior should still hold: an invalid email gets the "Valid Email Required" error, and the forgot-password link still opens the dialog.